The sync metadata adapter works, but its names mislead. The DAO it wraps is held in a property called `repository`, though it is a Room DAO and not a repository. The flags that mark daily goals, bookmarks, book progress and highlights as awaiting sync take parameters named `enabled` or `checked`, which sound like UI toggles. I want the names to say what they mean: a DAO, and a "pending" flag. Behaviour must not change. The goal is that anyone reading or calling this class understands it at a glance.

The adapter implements `SyncMetadataStore` by passing every call straight to a `RemoteSyncMetadataDao`. That DAO is held in a constructor property named `repository`. Four setters, `setDailyGoalsSyncPending`, `setBookmarksSyncPending`, `setBooksProgressSyncPending` and `setHighlightsSyncPending`, take a Boolean. The first calls it `enabled` and the other three call it `checked`. Both names look like leftovers from checkbox handlers. Neither says that the value marks data as waiting to sync. The inconsistency alone makes the class harder to scan. So I rename the property to `dao` and give all four parameters the name `pending`, which matches the method names. Every delegation stays a direct pass-through to the same DAO method, so behaviour is unchanged.

There are a few ripple effects to check. The property is a public `val`, so any code that reads `.repository` on this adapter, probably in tests or DI wiring, has to be updated. I still need to search for those uses. I could make the property private instead, but that widens the change beyond naming, so I keep it public. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. I need to look at the parameter names in `SyncMetadataStore`. If they are not already `pending`, I should rename them there too, and check any named-argument call sites.

There is no new logic, so a test does not need new assertions. Existing tests that check each setter forwards its value to the matching DAO method should still pass. At most they need the property reference updated.